The thumbnail sizing in the chat history adapter goes through two throwaway local variables before setting `thumbnailWidth` and `thumbnailHeight`, and the indentation there is uneven. This should be tidied so the fields are set directly, with no change in behaviour.

Today, when `BearDialerProActivity.screenDensity` is above 0, the constructor computes `AppConstants.multiply(150f, screenDensity)` twice into the locals `baseThumbnailWidth` and `baseThumbnailHeight`. It then copies each into the matching field. Otherwise both fields fall back to the raw 150. The locals add nothing, and one of them is indented differently from its neighbours. I want to assign the fields straight from the multiply call. I'm keeping two separate calls rather than computing once and sharing the value, because that keeps width and height independent if one of them later gets its own factor. It also keeps the code matching the identical block in `MmsSlideAdapter`, which gets the same cleanup.

The density check stays as it is: greater than 0 scales, 0 or less uses 150. No behaviour changes. A test only needs to confirm that both fields equal 150 times the density when the density is positive, and 150 when it is zero or negative.